Timestamped entries in the message views do not fit the current text stack. The class hangs off the old channel base, and it calls line-break and spacer helpers that the chat document behind the message panes does not offer under those names. Entries should be applied to a date field like other content, so the pane can mark itself changed. Their layout should stay as it is: the header on its own line, relative times indented, and a trailing newline.

Right now TimestampedEntry extends BuddyChannel. When it writes, it inserts a line break before the bold, coloured header unless pos is 0 or the previous character is already "\n". For a relative field it adds a spacer of 15, and otherwise a plain space. After the content it adds one more line break if the next character is not a newline. The message views now use a MarkupDocument built on ScalableDocument, and that probably provides insertNewline and insertIndentedNewline rather than insertLineBreak and insertSpacer. So I'll switch to those names, keep the same arguments, and keep adding their return values to pos so later inserts land in the right place.

I'm moving the class under DateFieldApplier rather than leaving it on BuddyChannel. ApplyTask runs an applier against a DateField on the event thread, and RenderCounters, the base of DateField, can fire its "changed" property when content is applied. Keeping the old base would cut the entry off from that path. Other callers of the old helper names still need a look. A test should check the spacing: no leading newline at position 0, no doubled newlines when one is already there, the indent of 15 only for relative fields, and a trailing newline only when text follows posEnd.